The New Members screen freezes while it loads. Its list is downloaded, parsed and has every member's profile picture fetched and rounded, all on the main thread, after the progress dialog has already been dismissed. On slow connections the screen stops responding, and newer Android versions may refuse network calls on the main thread outright. The download and picture loading should happen in the background, and the UI thread should only display the result. The displayed rows, the "No New Members Avaliable" toast for an empty result, and the dialog dismissal should stay as they are. The sibling member-list screens need the same treatment.

Today DownloadBackgroundThread's run() only sleeps for about 2000 ms and then calls handler.sendEmptyMessage(0). The handler is created while onCreate runs, so it is bound to the main looper. Everything expensive happens inside handleMessage on the UI thread: JsonImplementation.getJSONfromURL("New_Members/"), the loop over the "result" array, and one SetProfileImage.setMemberImage plus ImageHelper.getRoundedCornerBitmap call per member. The progress dialog is dismissed right after the fetch and before the parsing. So the part that actually blocks, the per-row image work, runs with no dialog on screen and freezes the list.

The background thread already exists, so I don't need a new mechanism such as an AsyncTask. I am moving the fetch and the whole parsing loop into run(), after the sleep and before sendEmptyMessage. The handler keeps only the UI part: dismiss the dialog, show the toast when count is 0, then build the SimpleAdapter and the click listener as before. I could send the list in msg.obj, but the handler already reads its data from its surroundings. Making mylist and count fields of the thread class keeps the handler body almost untouched and matches how the sibling activities are being reshaped. The message post should publish those writes to the main thread before handleMessage reads them, probably with no extra synchronization.

count starts at -1, not 0, so that a failed parse is not mistaken for "no members". If getInt throws, the JSONException is still caught and logged, count stays -1, and the handler falls through to building the adapter. In that case the list is empty, or partial if the exception came mid-loop, which is what the old code did after a caught exception. When count is 0, run() skips the loop and the handler shows the long toast and returns without setting an adapter or click listener, as before. The only difference is that dismiss() now runs after the data is ready instead of right after the fetch. If getJSONfromURL can return null, the exception would now happen on the background thread. That needs a look, but I am not adding handling for it here.

The row contents must not change. The sex digit checks keep their order, so "12" is still female. The "null" location still becomes a single space. The DOB gets " Years old", SEX gets a trailing comma, and the keys custom_location and Country_str_name must still match the handler's from-array. The comments there should now point at "the handler's from-array". The activity fields SEX and custom, and the MainActivity statics Profile_id1 and profileinfo_username, are now written from the background thread. They still end up holding the last row's values. Nothing else reads them during the load as far as I can tell, but that is worth checking. NewMembersActivity.this is passed as the Context to setMemberImage from the background thread. That is probably fine for decoding, but it deserves a look.

The same move applies to MyWatchesActivity, FeaturedMembersActivity (which uses countno and an alert instead of a toast) and OnlineMembersActivity. Each gets a thread-level list and a count initialised to -1, with the work moved into run(). The doc comments on the handler and on run() need updating, since they currently say all fetching happens in the handler.

A test should confirm that no network or image loading happens on the main thread, for example by running with a StrictMode network policy. It should also check that a count of 0 shows the toast and leaves the list without an adapter. With sample members, the adapter rows should carry the same values as before. A malformed response should produce an empty list rather than a crash or the empty-result toast.